Several other downloader files call this executor class by member names it does not provide: the context, the CPU and database executors, the chunk store, the ID generator, the process callback, monitor listener, status listener registration, ID lookup, cache sync notification, buffer size, connection opening, the dispatcher and the service handlers. Those callers do not compile. The class should answer to the names those files already use and behave the same as the existing members. Features that need the separate download process or service, which is not started here, should report that they are unavailable instead of failing.

The class already does the real work through members such as getAppContext, executeOnCpu, getDbExecutor, getCpuExecutor, getChunkSink, getDownloadLimitChecker, getProcessCallback, addStatusListener, getDownloadId, notifyStatusListeners and openConnection. The trouble is naming. The rest of the downloader code calls getContext, execute, getExecutor, getDownloadCache, registerCallback, findIdByPair, createConnection and similar names, so those call sites do not resolve. I will not rename the existing members. Code that uses the current names would break, and some concepts are reached under two names, for example getDownloadCache and getDownloadStore both mapping to the chunk sink. So I will add thin static forwarders at the end of the class. Each one hands over to the existing member and has no logic of its own.

A few of these mappings need more care than a plain pass-through. onCacheSyncStatus receives the constants-package DownloadCacheSyncStatus and turns it into the local SyncStatus with valueOf on the constant's name. That only works while both enums keep identical constant names; otherwise valueOf throws IllegalArgumentException, so I need to check the two enums line up. createConnection takes a long maxBytes, while openConnection takes an int, so I narrow it with a cast. A value past the int range would wrap, and I should check whether any caller passes values that large. getReadBufferSize returning the write buffer size, and getIdGenerator returning the limit checker as a TaskIdGenerator, both look unusual. Before relying on them I want to confirm those are really the same setting and the same object.

Some callers expect the download service handlers, the reserve download handler and a factory for a cache held by the download process. That process is not started here. So those getters return null, and supportsRemoteCache returns false so callers can test for support before asking for the factory. The factory type still has to exist for callers to compile, so I will declare a small nested RemoteCacheFactory interface with a BindErrorCallback. Everyone calling the handler getters needs a look to make sure they handle null rather than dereferencing it. setDebug only stores a volatile flag for now, which is enough for the callers that toggle it.

The other files need their references checked against these exact signatures. This matters most for the fully qualified DownloadMonitorListener, HttpResponse and DownloadCacheSyncStatus types, because the names have to match the packages the callers import.

Tests should pin down the following. Each forwarder returns the same instance or value as the member it wraps; getExecutor and getExecutorService keep returning the CPU and database executors respectively. Every DownloadCacheSyncStatus constant maps onto a SyncStatus without throwing. registerCallback and unregisterCallback really add and remove a listener that then does or does not receive notifications. The service-handler getters and getRemoteCacheFactory return null, and supportsRemoteCache returns false.